The channel extension adapter's parameters have vague names (`misc`, `type`) that don't say what callers pass: a config lookup key and a method code. Integrators implementing the channel interfaces need names that describe the values, without any change in behaviour.

In `ExtendAdapter`, `getExtrasConfig` takes a string named `misc` and switches on it, matching "com.jianwan.channel" to read `channel_type` from `AppConfig`. That argument is plainly a lookup key, so I'll call it `key`. `callFunction` and `isFunctionSupported` take an int named `type`, which reads like a category. What it actually selects is which extension function to invoke or probe, so `methodCode` fits better. Both methods still return null and false respectively, and I leave that alone.

The names have to match `IChannelExtendAdapter`, so I rename the interface parameters the same way. Renaming only the implementation would leave the two disagreeing. Java parameter names don't affect binary or source compatibility, so callers need no edits. Other implementations of the interface may want the same names for consistency; that probably still needs a look. A test only needs to confirm that the `channel_type` lookup and the stub return values behave as before.